Every `findViewById` call in the app's activities, adapter and helper class wraps its result in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. Since `findViewById` became generic, those casts are redundant: they add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this activity, the toolbar, the floating action button and the recycler view are each fetched with `findViewById` and then cast to their concrete type. The same pattern appears in `MyFavorites`, in `Supporter.initBannerAds` for the `AdView`, and in the view holder of `MyRecyclerViewAdapter`. With a recent support library and compile SDK, `findViewById` is declared as generic and infers its return type from the assignment target. That makes the casts redundant and the IDE flags them. I'll drop the casts and let inference do the work. The declared variable and field types stay as they are, so the type still appears exactly once.

This only compiles if the project builds against an SDK where the generic signature exists. That is probably already true, since the warnings appear, but I'll confirm the compile SDK. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same point. The calls into these views don't change, so a plain build plus a launch of both screens is enough to confirm nothing regressed.